The push side of budget sync writes pending changes to Firestore inside a transaction. Today that code reaches below the public Firestore transaction API. It hand-checks document references, unwraps awaited read failures and builds write mutations itself from the SDK's internal data parser and transaction state. This ties sync to SDK internals that can change without notice, and it is hard to read or trust. Reads and writes should go through the public transaction calls and value types. The documents written, including timestamps, createdAt handling and the deleted flag, must stay the same.

In its default branch, the callable takes the Firestore instance, a request quad and a transaction object. It builds one reference per pending change under budgets/{id}/{collection}/{docId} and reads them all before any write. For each read it does several things by hand. It null-checks the reference and confirms that it comes from the same Firestore instance. It wraps the core transaction in a helper and blocks on the read with Tasks.await. It then unpicks the ExecutionException so that a FirestoreFailure is rethrown as is and anything else is rethrown unchecked. Writing is worse. For each WriteAction it parses the map through the instance's userDataReader and chooses a patch or set mutation depending on whether there is a field mask. It asks the inner transaction for a precondition, asserts that the transaction is not committed, and appends to its mutations and writtenDocs directly.

All of this duplicates what the public Transaction already does. The transaction handed to the function passed to runTransaction is a public Transaction. So I can cast arg2 to that and use transaction.get for each reference and transaction.set(reference, map) for each write. The public calls carry the same null and same-instance checks, the precondition and committed-state bookkeeping, and the user-data parsing. Reproducing them here is what couples the sync code to internals. I could keep the wrapper and only tidy the exception unwrapping, but that leaves the mutation building in place, and that is the fragile part. The old write path used default SetOptions. I expect those to be non-merge, which means a whole-document replace, and a plain set without options does the same. That equivalence still needs a look before I rely on it.

The values change with it. The server-timestamp sentinel becomes FieldValue.serverTimestamp(). The client updatedAt becomes a public Timestamp built from updatedAtMillis, and createdAt is read back as a Timestamp. Existence was checked with snapshot.document == null, and snapshot.exists() says the same thing through public API. The rest stays as it is. Index i still pairs each change with its reference and snapshot. A record marked deleted still counts as deleted. A delete still stamps deletedAt, and an upsert writes its fields and then updatedAt. The bookkeeping keys are still put after the data so they override same-named fields. An existing createdAt is kept only when write.existed holds, and otherwise the server stamp is used.

Error behaviour shifts a little. transaction.get throws on failure instead of returning a task to await, so the unwrap-and-rethrow block goes away and the exception propagates out of the callable into runTransaction. I should check that callers expect the SDK's exception type rather than the FirestoreFailure they may have caught before.

Types around this move together. The changes become the push-change type, and the holder is the budget remote that exposes its firestore. The built record is the shared SyncRecord, with RemoteDocument aliased to the public DocumentSnapshot so that buildRecord accepts real snapshots. The member fetch, the group creator and the member-sync entry point move to public types in the same way. The category, wallet and transaction rows now produce PendingChange values, so I need to confirm which type each list actually carries.

A test should run against the emulator. It should push an upsert and check the fields, a client-supplied updatedAt, a server createdAt and deleted=false. It should delete an existing document and check that the stored data survives, with deletedAt set and deleted=true. It should check that an existing createdAt is kept only for documents that already existed. It should confirm that a missing document yields a null record. It should also confirm that a change whose fields include deleted or createdBy ends up with the bookkeeping values.